The order detail screen's code is hard to read in a few places. The list of ordered items is held in a variable with a meaningless numbered name. The last info row's background uses a raw hex colour literal. The HTTP success and failure callbacks name their parameters arg0, arg1 and so on. I want these names and the literal made self-explanatory so the next person can follow the item-row binding and the network callbacks without guessing. The screen must behave exactly as it does now: same rows, same colours, same handling of success and failure.

The fragment builds its service-item rows by taking orderInfo.getItems() into a local list called items2. It hands an ItemContainer a ViewAddedListener that looks up the name and count by row index, then calls addItem once per element. The comment above the listener already explains that the index maps straight into that list. The name items2 says nothing about what it holds, and it sits right next to a LinearLayout called items, which invites confusion. I'll rename it orderItems everywhere it appears: the declaration, the comment, both get(index) lookups in the listener, and the size() call that drives the loop. The list is captured by the anonymous class, so it has to stay final and keep the same single binding.

Further down, the last child of the info container gets its background set to 0xFFFFFFFF, and a comment says it drops its divider for plain white. Color.WHITE is the same opaque white int, so switching to the framework constant changes nothing at runtime and says what it means. That needs an import of android.graphics.Color. I'm not moving the colour into a resource. That would add a file and a context lookup for a purely cosmetic change, and the constant is enough.

The TextHttpResponseHandler overrides in the order-loading call use arg0 through arg3. I'll name them statusCode, headers, and responseString/throwable for failure, keeping result for the success body. Parameter names don't affect overriding, so the signatures still match. The onSuccess body only uses result, and the failure body is empty. I'm deliberately leaving its behaviour alone: the existing comment says a parse error or a fillViews exception is only printed, and that stays as it is.

Nothing outside this class should be affected, since every renamed identifier is local or a parameter. A test, if one is written, should check that rendering an order with several items produces one row per item in list order with matching names and counts, and that the last info row's background is white.